The product customization list is out of step with the rest of the menu screens. Its owner field expects a helper type rather than the lifecycle owner the fragment naturally supplies. The bundle-price update looks up the last configurable row through an unclear RecyclerView call. The radio-option price labels fill the customization price string differently from the cart's savings text, which passes the formatted amount and the store id. The adapter should accept the fragment directly, use the standard lookup, and format prices consistently.

CustomizationAdapter has a public holderSource field typed as ViewHolderOwner. The hosting fragment is a MenuBaseFragment that implements CustomizationAdapter.MenuCallback and is moving to MenuViewModel2. A fragment is already an androidx LifecycleOwner, so typing holderSource as LifecycleOwner probably lets the fragment hand itself in without a wrapper. I still need to check every read of holderSource and confirm it only uses lifecycle behaviour, such as observing LiveData, and nothing particular to ViewHolderOwner.

When a bundle option changes, the adapter takes the size of getConfigurableProductOptions() as bundleStartPosition and fetches the holder at bundleStartPosition - 1, the last configurable row. It then rewrites that row's radio labels with the new prices. The lookup currently goes through rvMenuDetail.F(...), whose meaning is unclear. The intent is an adapter-position lookup, so I'll call findViewHolderForAdapterPosition. The existing null check stays: if the row is off-screen or the list has not been laid out, the method returns null and the relabelling is skipped. If there are no configurable options, the position is -1, and the call should still return null rather than throw. That case is worth a test.

In the label loop, each item is stored in itemMap. The price string is built from R.string.txt_product_price_for_customization with the formatted final price and HomeDataRepository.getCurrency(). The cart savings observer fills its string with the formatted amount and HomeDataRepository.getStoreId(). I'll follow that and pass getStoreId() here too. Before doing so, I need to check the localized resource to be sure its placeholders fit that argument. The zero-price branch, which shows the title only, is unchanged. A test should check the label text for a non-zero item and for a zero-price item, and confirm that holders still refresh after a bundle change.